The doughnut chart gets colours and percentage labels wrong. When colours are set after the data, they land on the white gap slices and the real slices turn white. If there are more slices than twice the colours, some slices get no colour at all. With percentages switched on, the labels belong to the gaps, not the data slices. They are also pushed in or out by comparing against the radius rather than the centre. The chart should colour and label each data slice, repeat colours when there are too few, and start at 12 o'clock on every draw.

The drawing loop walks the entries from last to first. It advances startAngle by each slice's angle and labels some slices. setData lays entries out with white gaps in the even slots and real values in the odd slots; a lone slice has no gap. setDataColor does the reverse. It puts colours in the even slots and Color.WHITE in the odd ones, and takes arrBaseColor[i % n]. So the data slices come out white and the gaps take the colours. Its array is also only arrBaseColor.length*2 long, which can be shorter than data.length.

I want setDataColor to follow setData's layout. Even slots get white only when data.length > 1; every other slot gets arrBaseColor[(i/2) % n], so each data entry moves the colour index on by one and a short palette wraps. The array should be at least data.length long, taking the larger of that and twice the colour count. Making the array long enough is the fix, not trimming the data. The percentage condition is flipped the same way. Labels go on odd indices, or on the single entry when data.length is 1, since then index 0 is data.

The label placement has a second bug. It decides up or down and left or right by asking whether aixs[1] or aixs[0] is greater than radius. Those are absolute coordinates, so radius is only a meaningful threshold when the centre happens to sit at (radius, radius). With the centre set anywhere else the labels land on the wrong side. Comparing against centerY and centerX is what the offset logic means.

The start angle is hard-coded to 270f inside the draw routine, and the field starts at 0, so the field is overwritten and carries no meaning. I'd make 270 the field's initial value. I'd copy it into a local before the loop and put it back after. The middle white wedge still starts from the full-circle position, which is the same angle, and the next draw starts where this one did. I'll update the comment about that wedge to say so. Setting 270f inside the draw method would keep the hard-coded value I want to get rid of.

Tests should use a 20/30/50 doughnut with the centre at (150,150) and outer radius 100. With two colours set after the data, the pixel at 3 o'clock should be the first colour. That pixel lies in the 50 slice, drawn first clockwise from 12 o'clock. With percentages on, drawText should be called five times. The first three should read about 50, 30 and 20 percent, followed by the centre text and unit. That pins both the slot parity and the label order.